Business object types are looked up from a map that is built lazily without any coordination between threads. A thread can see the map while another thread is still filling it and miss entries. The map should be built once and be complete before anyone reads it.

Right now businessObjectTypes() checks whether s_businessObjectTypes is null, assigns a new HashMap to it, and then fills it. The old comment assumes a race only means building the map twice with the same entries. That assumption misses a worse case. The field becomes non-null before the map is filled, so a second thread can skip the null check and read a half-built HashMap. Nothing guarantees it sees the first thread's writes either. It can then miss definitions or see the map in an inconsistent state.

I am making the method synchronized so the check, the build and every read all happen under one lock, and I am updating the comment to match. A volatile field with double-checked locking would also work, but filling into a local map and publishing it at the end means restructuring more than this needs. The call is cheap once the map exists. One thing still needs a look: the s_ prefix suggests a static field, and the lock is on the instance, so this only holds if all callers share one BODFactory instance. A test should start several threads calling the method at the same moment and check that each gets the complete set of entries, and that the map is built only once.